Serializing a status whose card list is empty but not null goes down its own path and does not behave like a status with no card list. It probably fails outright. An empty card list should serialize cleanly, with no url objects, exactly as a null list does.

When `status.cardInfos` is non-null, the method branches on `isEmpty()`. For an empty list it calls `b.addUrlObjects(null)`. Builders of this kind usually reject a null element, so this probably throws rather than writing nothing. Even if it did not throw, it would add a null entry, while a null list adds no url objects at all. The comment there even presents the two as intentionally different paths, which is the mistake.

I could keep the branch and just skip the empty case. The simpler fix is to drop the special case entirely. I build `cardJsons` from whatever cards exist and always pass it to `addAllUrlObjects`. An empty list then adds nothing, and non-empty lists keep their current order and content. I also update the comment. A test should serialize a status with an empty `cardInfos` and assert that it does not throw and that it yields zero url objects, matching the null case. A second check should confirm that a non-empty list still produces one JSON string per card, in order.